The status-bar setup in ViewUtils is cluttered: on Lollipop and later it looks up the activity's window again before every flag and colour call and wraps each lookup in a not-null check. I want the same behaviour with one window, so the method is easier to read and maintain.

Inside the API 21+ branch, the code reassigns `window` from `activity.getWindow()` four times. Each time it passes the result to `Intrinsics.checkExpressionValueIsNotNull`. It then sets FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS on, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS off, and the status bar colour to transparent. The activity's window doesn't change between these calls, so the repeated lookups and checks add nothing. I'll keep the calls and their order and use the `window` local throughout. That local is declared earlier in the method. I still need to confirm it already holds `activity.getWindow()` before the branch runs, or assign it once there. If the window were ever null, the failure would now be a plain NPE at the first use rather than a check failure. In practice an attached activity has a window.

The sibling classes get the same cleanup of redundant `Intrinsics` calls. I'll check whether ViewUtils still uses `Intrinsics` anywhere else before dropping its import. A test should pin down three things. On API 21+, the two flags end up set and the system-bar-background flag cleared. The status bar colour is transparent. Below API 21, none of these are applied.